When a playlist load fails because the file is not a saved playlist, the manager returns nothing and leaves the status at LOADING. The not-loaded broadcast and the stored status should report ERROR_LOADING instead, so clients can tell a bad file from one still loading. Cancelling an expand should also stop once the cancel is reported.

Today the load path calls loader.open and, if the loader is cancelled or has an error, returns null straight away. No status is set on either path. The cancelled case is fine, because the caller reports the cancel. The error case, such as an HTML file that is not a playlist, leaves whatever status was there before, probably LOADING, so the PLAYLIST_NOT_LOADED broadcast carries the wrong status. I'll call setStatus(ERROR_LOADING) only when hasError() is true. Cancellation keeps its current handling. The other manager variants need the same fix, and any comment saying these cases set no status has to be updated.

The expand handler has a second bug. After setStatus(CANCELLED_EXPANDING) and broadcastError, it goes on to the code after the if/else chain. I'll return right after the cancel broadcast. The test for unreadable files should run against every manager. It should check ERROR_LOADING both in the broadcast extra and in the stored status, and that no current playlist is set.